The dp-to-pixel conversion is spread across several helper classes with different names: ScreenUtils, Dimens, DensityUtils (in two packages), DimensionUtils and DimenUtils. The project should use one shared conversion so that views and activities convert the same way and are easier to maintain.

In UIImageView's circle branch, the code calls ScreenUtils.dpToPx(getContext(), 0.4f) and throws the result away. Elsewhere the same job goes through Dimens, DensityUtils, DimensionUtils or DimenUtils, with differing method names. I am putting one static dpToPx(Context, float) into a single utility class. It multiplies by the display density, adds 0.5 and truncates to an int. Every caller then points at that class instead of the scattered helpers. In this file that means swapping the import and the one call. I am not touching the circle drawing. Its radius still comes only from the width, so a view wider than it is tall stays clipped.

The unused call result does nothing here, so switching the helper does not change drawing. I still want to check that the old helpers rounded the same way. Otherwise the other callers, such as the 6/40/200 dp sizes, could shift by a pixel. A test should pin down dpToPx rounding at a few densities, for example 1.5 dp at density 1.0 and 2.0. Once no callers remain, the old helper classes probably need removing.